The text test dialog shows a seconds countdown for how long the test waits before its next step. That countdown is no longer wanted: the dialog should show only the address, the message text and the percentage, with no timer line.

Today, setContent in TextTestCenterView sets the message text, cancels any running CountDownTimer, and starts a new one over waitMillis. Each tick writes the remaining whole seconds into the time TextView using R.string.dialogs_wait, and onFinish clears that view. I am dropping the whole feature. I could keep the field and just stop updating it, but a bound view that nothing writes to is dead weight. I remove the timer field, the CountDownTimer import and the @BindView for time.

The generated TextTestCenterView_ViewBinding still looks up R.id.time in its constructor and nulls target.time in unbind. Both must go, or the binding will reference a field that no longer exists. The time view probably still sits in the dialog layout. It needs a look, and likely removal along with dialogs_wait if nothing else uses it. setContent keeps its waitMillis parameter so callers don't change, and I reword its doc comment to describe that parameter. A test should check that setContent only updates the content text and that binding and unbinding still work.